Queued items persisted to MongoDB are not reloaded when the server restarts. The queue store reports no stored keys to Hazelcast, so persisted items are effectively lost. A restart should bring the queue's stored items back, in the order they were originally offered.

Right now `loadAllKeys()` in `GenericQueueStore` ignores the backing collection entirely. It returns a fresh empty `HashSet`, and its own comment says Hazelcast is given no keys to load. Items written through `store` therefore sit in Mongo, but after a restart the queue never asks for them. The fix is to read the distinct `KEY` values from `getCollection()` and return them. Since queue order matters and Hazelcast probably loads in the set's iteration order, I'll collect them into a `TreeSet<Long>` rather than a `HashSet`. That gives ascending keys, which should match offer order. I convert each value via `toString()` and `Long.valueOf`, which probably tolerates Mongo handing back Integer, Long or String, though that is still worth a look. With this in place, the `HashSet` import can go.

The test should store keys out of order with a fresh `GenericQueueStore` over the same collection, say 7 and then 3. A new instance then stands in for a restart, and `loadAllKeys()` should print "[3, 7]". The test should also check that `load(3L)` returns the matching JSON.